Calling loadFromXml on NotificationsSettings and the other vCloud wrapper classes gives results that depend on the JVM's platform default charset. On a host whose default is not UTF-8, non-ASCII text in the XML can be corrupted or fail to parse. Loading should behave the same on every host.

Today loadFromXml rejects a null string, then calls xml.getBytes() with no argument. That turns the Java string into bytes using the platform default charset, wraps them in a ByteArrayInputStream, and hands the stream to JAXBUtil.unmarshallResource. The parser then has to guess or read the encoding from the bytes. That is probably UTF-8 when there is no XML declaration, and the declared encoding otherwise. When the default charset differs, any character outside ASCII turns into the wrong bytes. The Javadoc even documents the reliance on the default charset.

I'll encode explicitly with StandardCharsets.UTF_8. That needs no checked exception and gives a fixed result regardless of the host. The same pattern appears in Link, RelocateParams, LBPersistence and the other wrappers, so I'm fixing them all together and updating each comment. One edge case is XML whose declaration names a different encoding: the UTF-8 bytes won't match it. Whether that happens still needs a look. A test should load XML with non-ASCII characters under a non-UTF-8 default charset and check that the values survive unchanged.